If the screen turns while a booking time is being reserved, the reservation answer comes back to the old, torn-down schedule screen. It then tries to act on a fragment that is no longer attached, and the app can crash or leave the rebuilt booking flow in a bad state. The late answer should leave the rebuilt booking alone, so the user can carry on from the first step back to the time slots as normal.

In ScheduleSliderFragment, a tap on a slot starts a reservation request. The HttpResponseListener it builds handles the answer in onAnswerReceived by unmarshalling a ReservationResponse, saving the IDs and setting the acquiring URL. A second listener handles a follow-up answer, and processReservationError either shows UpdateTimeDialog on code 606 or a generic error dialog. None of these check whether the fragment is still attached. After a rotation the activity is rebuilt and the old fragment is detached. The callback still runs on that stale instance, and calls like getChildFragmentManager or view and wrapper access probably throw or act on dead state.

The narrowest fix is to return early when isAdded() is false, at the top of both onAnswerReceived bodies and in processReservationError. I could try to cancel the request on destroy or hand the answer to the new fragment, but the rebuilt screen starts its flow over from the first step. Nothing needs the old answer, so dropping it is enough and keeps the listeners simple.

The test should reproduce this. In BookingTest I build EntryActivity through an ActivityController for company 2 and master 111, pick the first service, go next, and read the slots. Then I swap the AsyncTask executor for a PausedExecutorService so the request is held back. I click a slot, call recreate, and only then runAll. The executor override must be reset in a finally block. On the rebuilt activity, the test taps the first service again, goes next, and asserts that the same number of slots appears.